Our list screens call the shared sort helper with bare numbers such as 1 or 2 to choose how to compare items. Nobody can tell from the call which comparison is meant, which makes mistakes easy. Each call should name its sort mode plainly, and sorting behaviour must stay exactly as it is.

SortingUtil.sort takes the list, an integer mode and a field name. In this fragment, mode 2 sorts the section list by the "startTime" date string in both branches of the switch. Mode 1 sorts the rebuilt sections by "date" after configureList, because the HashMap they come from has no fixed order. SearchListFragment also uses 2 for "startTime", and RecordingFragment uses 1 for "title". I am adding public int constants to SortingUtil, BY_TEXT for 1 and BY_DATE_STRING for 2, and using them at these call sites.

I choose plain int constants over an enum so that the method signature stays the same. Callers that still pass bare numbers, such as the ORDER_BY_DATE branches in RecordingFragment, keep compiling. I leave those for a separate look. The constants must keep exactly the values 1 and 2, or the sort order changes without warning. A test should check that sorting with each constant gives the same order as the matching literal, for both text and date-string fields.